The dawn sequence effect is hard to read and maintain because nearly every helper it calls has a meaningless name. The shown-once check, start and stop of the ring markers, the cutscene factory, boss lookup, ambient hold and release, the render context accessors, and the grid spread timeline all look alike at the call site. That makes mistakes easy, such as mixing up partial tick and camera position. Give these shared helpers and accessors descriptive names and update every caller across the client and boss code. Behaviour, timing and visuals must stay exactly as they are.

This class drives the dawn sequence. A static trigger checks elapsed game time against `endTick()` and skips a source that has already been shown. It then builds the instance, registers it, starts the marker rings and plays the cutscene when the player is near. Per frame it adds post passes for distortion, sun beam, rings and beacon, and it adds a flash about 456 ticks in. Almost every external call goes through names like `do_`, `do__2`, `do__3` and `do__4`, and the meaning changes from class to class. On the `IIII1` render context, `do__2()` returns the Minecraft instance, `do__3()` the partial tick and `do__4()` the camera position. `Ill11.do__3` is the already-shown check. On `Il1I1`, `do__3` and `do__4` return marker positions and fades. Reading `addBeacon` or `addRings` means remembering which number is which, and a swap between `do__3` and `do__4` would still compile wherever the types happen to line up.

The fix is to give these members names that say what they do: `wasShown`, `start` and `end` on `Ill11`; `start`, `stop`, `markerPositions` and `markerFades` on `Il1I1`; `create` on `Il1II`; `all` on `II1ll`; `hold` and `release` on `llI1`; `minecraft`, `partialTick` and `camera` on `IIII1`. `lI1I.IIII` becomes `GridTimeline`, with `spreadAt`, `SPREAD_KEY_TICKS` and `SPREAD_VALUES`. I considered wrapping the old names in local helpers inside this class. That would fix only one reader while the same opaque calls stay in the other effect and boss classes, so renaming at the definition is the better move. It updates every caller at once and gives the compiler a chance to flag any I miss.

The class names themselves (`Il1Il`, `Ill11`, `Il1I1` and others) stay unchanged this time. Renaming types touches far more files and imports, and the confusing part at call sites is the member names. `lI1I.IIII` is the exception. It is only ever used through fully qualified references here, so giving it a readable name costs little and makes `spreadAt` in this class clearer next to the timeline's own `spreadAt`.

Edge cases are all about behaviour staying identical. The local `spreadAt` still returns -1 before the first key tick. It delegates to the timeline up to the last key tick and extrapolates with `TAIL_SPREAD_SPEED` after that. `beamOrigin` still falls back to `fallbackPos` when the marker array is null, empty or starts with null. In `addRings`, `markerFades` must be passed the same partial tick as `markerPositions`. In `remove`, the check that the ring markers are stopped only when `end(this)` reports true has to keep that order.

Other files must follow. `II1ll.do_` is used for boss iteration in the dissolve effect code, and `II1ll.do__3` becomes `find` where an arena is looked up by id. `IIII1` accessors are used in `addBossPass`, where `do_(Vec3)` becomes `transform`. The server attack code renames its own members, such as `windup`, `pointCount` and `centre`, in the same pass. Any other subclass of `IIlII` that reads the render context, and any other caller of `Il1I1` or `llI1`, probably needs the same update. A project-wide build is the real check.

For tests, a pure rename has no new behaviour to pin down, so the main thing is that everything compiles and existing tests pass. A small unit test on the timeline is worth adding. It should cover `spreadAt` at and between the key ticks, the -1 result before the first one, and the linear tail past the last one. That guards one spot where two functions share a name and could be confused after the rename.